In the slide fragment, the text view that shows the randomly generated "players playing now" count has a meaningless name, and so does the local string that holds it. That makes the code hard to follow. Rename both so their purpose is clear, with no change in behaviour.

SlideFragment keeps a TextView field named view1, bound to R.id.view. At the end of view creation it fills that view with a random number from 0 to 3999, formatted by String.format("%04d") into four zero-padded digits, which reads like a live count of people playing. The local that holds the formatted number is called i, which suggests a loop index. Neither name tells a reader what the view shows, so I'll call the field playingNow and the local playing.

I'm keeping the layout id R.id.view as it is. Renaming it would mean editing the layout XML and any other code that uses it, and this is only meant to clarify the Java side. The field is private, so only this class is affected, but I still need to catch every use, including the setText call. Behaviour doesn't change: same bounds, same padding, same view. The "" + concatenation is redundant but harmless, so I leave it. A check only needs to confirm the view still shows a four-digit string between 0000 and 3999.